Some of our Robolectric tests check toasts by reading whichever toast happened to be shown last, sometimes right after waiting on a different condition. When a toast arrives late, or several arrive, these checks either fail at random or pass for the wrong reason. Each test should wait until the exact expected toast text has been shown, and only then go on.

Today a test like the coupon one in SubmitServiceOrdersActivityTest runs the invalid code "ABCDEF" through reprice. That waits until either the total price changes or the shown toast count grows, and then compares "优惠码无效" to ShadowToast.getTextOfLatestToast(). Other tests wait on isFinishing, or on any toast at all, and then read the latest one. Both patterns race the background network callback: the screen can finish before its toast is posted, and a stray toast can end the wait. So I want one Backend helper that waits until a toast with the exact given text has been shown, much like the existing ShadowToast.showedToast check that GetMyGoldActivityTest already waits on.

Once I have that, reprice no longer needs the toast-count escape and can wait only on the price changing. The invalid-code step sets the text and waits for its toast directly. The same swap applies across the other tests. GetMyGoldActivityTest's submit now takes the expected answer instead of returning a string. MyCarEditActivityTest waits for both refusals by text instead of counting to 3. The address test has to name the full message now, not just match "无法定位". A test should fail clearly, probably by timing out, when the expected text never shows up.